The network layer and several app screens still call project utility helpers through cryptic one- and two-letter names: StringUtils.v, LogUtils.l and LogUtils.j, ColorUtil.c, AppToast.p and Utils.a. Nobody can tell from a call site what these do. The string and app-context lookups should use the standard StringUtils and Utils from com.blankj.utilcode.util. The logging, color and toast calls should read as readable, descriptive method names. Behaviour must not change: the same error codes, the same localized messages, and the same token-expiry handling.

In the network call helpers, apiCall logs a BaseException through LogUtils.l before it rethrows it. It turns any other exception into null. handleResult's default onFailure also logs through LogUtils.l. httpCall checks for token-expiry codes, including 60000000 and 60000001. It logs with LogUtils.j and then notifies ZALLEZONetwork's network interface. It maps connection, SSL, timeout and data-format failures to BaseException codes 2, 4, 5 and 1, with messages from StringUtils.v. The trouble is readability. The names v, l, j, c, p and a say nothing about what the calls do, and com.zallezo.utils.StringUtils duplicates what blankj's library already provides.

For strings I switch the import to com.blankj.utilcode.util.StringUtils and call getString with the same resource ids. I could add readable aliases to the in-house StringUtils instead. But other modules here move to its Utils too, so keeping our own wrapper only adds a layer. Logging is different. LogUtils stays in com.zallezo.utils, and I give it descriptive method names: error in place of l, log in place of j. In this file the token-expiry message keeps its "httpCall" tag.

The error codes, the order of the catch branches, the null-message fallback and the rethrow rule all stay as they are. One edge case: blankj's getString needs the app context from Utils. I should still check that it is initialized before any network call builds an exception, because BaseException's default message now resolves through getString. Another check: if I mapped LogUtils.S to log and l to error incorrectly, log levels would shift quietly.

The same rename has to reach every caller. That covers BaseException's default message, NetWorkException, both login code fragments (StringUtils, ColorUtil.getColor, AppToast.show), RentHireFragment (Utils.getApp, AppToast.show, LogUtils.error and LogUtils.log), and any other module still using the old names. A build must turn up no leftover references. Tests should pin down that httpCall still produces each failure code with the localized message from the matching resource. They should also confirm that a token-expiry code still triggers onNetworkStateChanged, and that apiCall still rethrows only BaseException.